When setStates gives StateSwitchView an array of a different length, the view keeps drawing and hit-testing with the cells computed for the old length. That lasts until some later layout change happens. The cells should match the new states array as soon as it is set, so clicks and drawing line up with what the user sees.

Today onLayout recomputes the cell geometry only when changed is true and states is non-null and non-empty. setStates resets state to 0, stores the new array and calls invalidate. invalidate only redraws and never triggers a layout pass, so any per-cell geometry derived from states.length stays sized for the previous array. Taps and drawing can then map to the wrong cells, or to cells that no longer exist, until the view's bounds happen to change.

The least invasive fix is to have setStates call onLayout itself with changed set to true and the view's current getLeft, getTop, getRight and getBottom. requestLayout would only reach onLayout with changed true if the bounds actually moved, and here they don't. If the view hasn't been laid out yet, the bounds are zero, and the later real layout corrects them. An empty or null array is still caught by the early return. I'll also rewrite the comment above the guard, which currently describes the stale behaviour. A test should set a 2-state array, then a 4-state array at the same size, and check that the cell count and click targets follow the new length.